When two devices register at the same time, through device registration or tablet ping approval, one device can vanish from the stored connected devices list. Concurrent registrations should each end up in the persisted list, with no lost or duplicated entries.

Right now StockerDeviceRegisterModule reads the Devices object for "connected_devices" earlier in the request. Later it adds deviceId to deviceslist if missing, serializes dvs and writes it back through HADataBinder. It also sets "devices_"+deviceId to "allowed". Between the read and the write there is other work, such as DefaultUpdateDataOperation. Two concurrent registrations can therefore both start from the same old list, and the later write drops the other device. TabletPingModule has the same read-modify-write pattern, so both places need the same fix.

I'll wrap the update in a lock shared by both modules. Locking on Devices.class works because either module can take it. Inside the lock I re-read "connected_devices", parse it again, then do the contains check, append and write. Re-reading matters: a lock around a stale copy would still overwrite newer data. If the key is null, I fall back to the earlier dvs. The contains check still guards against duplicates. This lock only covers these two modules, so any other writers of that key probably still need a look. A test should run concurrent registrations of different ids and check that all of them persist exactly once.